The test that taps a word in the words list only performs the click and then stops. It never checks what the tap does, so a broken path from the list to the article would go unnoticed. It should confirm that tapping the entry opens the translation screen for that word, and that the article shows "house" as its subtitle once loading settles. The same class also holds checks that are about dictionary lookups and locked entries rather than the words screen. Those should leave this class so it covers only the activity's behaviour.

Right now the list test builds the words activity and checks that the first adapter item reads "apple". It then calls performItemClick on position 4 and asserts nothing afterwards. The class also has wordsAreFoundByHeadwordInTheirLanguagesList, which maps language codes to lists through Language.fromCode and calls find, selectList and hasSound. It also has lockedEntriesAreReportedLocked, which checks isLocked on two word items. Both work directly on the Dictionary and never go near the activity, so they don't fit an activity test class. I'll take them out and drop the Language import that only they used. Whether their checks are covered anywhere else still needs a look.

To give the tap a real check, I'll read the next started activity from the shadow of the words activity and assert that its component is TranslationActivity. Then I'll build a TranslationActivity from that intent with Robolectric and run setup. The article probably loads through posted work, so checking right away could read a stale subtitle. I'll advance the main looper with idleFor by a Duration of two seconds before asserting that getActionBar().getSubtitle() equals "house". That needs the java.time.Duration import. Using an explicit idle is better than a bare idle(), because delayed runnables count too.

Opening a second activity inside the same test run means any state tied to the application context can leak between tests. The notes database singleton is probably one case, since the article screen likely touches it. It should be rebuilt whenever LaunchApplication's context changes instead of holding on to a stale one. The test should pin down both the target class name and the subtitle text, so that a wrong activity or a wrong entry at position 4 both fail.